The live chat screen still appends comments through the adapter's old single-item append call, while the adapter's API is being consolidated so that adding one item goes through one common method name across the project. The chat fragment should move to that shared call with no change in what users see. A first or version-changed load still replaces the list and shows the newest message. Later pages still skip comments that are already displayed.

The fragment appends comments in four places, and each calls adapter.addItem inside a loop. Two are full reloads: one when the stored version is empty or differs from listResult.getVersion(), and one when pageNum is 1. Both call clearItems first, and afterwards the list is scrolled to getItemCount(). The other two handle later pages and skip any bean that adapter.getItems() already contains, by equals. The adapter's append method is probably being renamed to add elsewhere in this change, so every addItem call here has to switch. Keeping addItem as an alias would leave two names for the same operation, and that is the duplication this change removes. I am also keeping the per-item loop rather than switching to a bulk add. The contains check runs against the live item list, so duplicates inside a single page are caught too, and a bulk add would lose that.

Some things still need a look. add must write to the same backing list that getItems returns, or the duplicate check stops working. I also need to confirm that add refreshes the view the way addItem did. The count taken before appending, and the decision to enable pull-refresh afterwards, depend on getItemCount, so add must keep that count accurate. Other subclasses of the same base adapter probably need the same rename. A test should pin down three things: a first-page load replaces the list, a later page that overlaps the current one adds only new comments, and a page of items that are all duplicates leaves the count unchanged.